In CryptoUtils, the decrypt and encrypt methods each store the cipher output in a one-use local (`original`, `encrypted`) before returning it. Fold those temporaries into the return expressions for tidier methods, leaving the results and exceptions of both methods exactly as they are today.

Right now decrypt runs `cipher.doFinal(bytes)` into a local `original` and then returns `new String(original)`. Encrypt does the same thing: `cipher.doFinal(content.getBytes())` goes into `encrypted`, which is then handed to `Base64.encodeToString(..., 0)`. Neither local is used anywhere else. Neither name says anything beyond what the call already says. I want to inline each call straight into its return expression. The cipher lookup, `cipher.init` with mode 2 or 1, and the key and IV setup stay as they are.

Behaviour does not change. `doFinal` is still evaluated exactly once and before the wrapping call, so any exception it throws comes out in the same order. The String constructor and the Base64 flag of 0 stay the same too. The change touches only the method bodies, so callers are unaffected. A round-trip test is enough to pin this down: encrypt then decrypt with a fixed IV and key should give back the input, and a fixed input should produce the same Base64 output before and after.